The case list, the favourites list and the article list are only exercised with a reachable server. Nothing checks what happens when loading more at the end of a list fails: the list must stay usable, so a later pull loads the rest. A no-match filter applied after such a failure must still show its empty message over the earlier cases. On a case's detail page whose details never arrive, sharing should still offer the case's page link, and saving should do nothing rather than break.

Today `OldCasesTest` has a `pull` helper that drags a list to its end and then settles. Every pull runs against a live server, so a failed load-more is never seen. If the list's footer or paging state does not recover from an error, the list is probably stuck and the next pull loads nothing. I want that failure in the test path. I also want to reuse it outside this class, because the favourites screen in `PersonalCenterTest` and the school list in `OldHomeTest` page the same way.

I'll add a static helper, `pullUpFailing`, in `OldCasesTest`. It calls `AppHost.serverDown()`, does the same pull with `true`, and restores `AppHost.server()` in a finally block. The finally block matters: if the pull throws, a server left down would break every later step and make the failure hard to read. Making the helper static lets other test classes call it. In the main flow, a failing pull goes right before the normal one. The count then still has to reach the full size of the "cases" table, which shows that the failed page did not consume or block the next one. Later, a second failing pull goes before the "中式" filter, and the no-match message must still cover the earlier cases.

The last scenario is the detail screen with the server down. From `ExampleAc` I tap a case's image, then share, then `btn_save`. I must still be on `ExampleDetailAc`, so saving with no details does not crash. The chooser intent popped from `nav.outside` must wrap text ending in `case_<id>.html` for the first case. I'll restore the server in a finally block here too. The other test classes get matching failed-pull checks, plus a re-layout of the home pager after the failed refresh.